In the client effects renderer for the kopesh, the static method that draws a ground pool names its pool argument `x`. Nothing in the name says it is a pool, and in rendering code `x` usually means a coordinate. Every use then reads like `x.at()` or `x.radius()`, which is easy to confuse with positional math. The parameter should have a clear, descriptive name so the method is easier to read and review. The rendered output should not change at all.

The `pool` method takes a `Pool` record as a parameter named `x`. It reads its `start()`, `end()`, `radius()`, `at()` and `spin()`. It computes a growth factor over the first 6 ticks and a drain factor over the last 20, then draws two flat discs with `flat`. Each disc is lifted slightly, and the top one turns with age. With the parameter called `x`, the same method also works with `at`, `cam` and vertical offsets. A reader has to keep in mind that `x` is not a coordinate, which is a needless source of confusion.

I'll rename the parameter to `pool`. The method is also called `pool`, but Java keeps methods and variables in separate namespaces, so a parameter with the method's name compiles fine and reads naturally as the pool being drawn. A longer name like `poolEntry` would add nothing, and a shortened `p` would bring the same problem back. I'll change only the parameter and its uses inside the method.

The name is local to the method, so callers pass arguments by position and are not affected. The signature's types and order stay the same. The radius, light lookup, disc offsets and colours are all untouched, so the output cannot change. No new test is needed. A compile and a quick check that pools still grow in, spin and fade out as before is enough.